The promotion list stops offering "load more" after the first page, even when the server has more goods. A failed or unusable first load also leaves the screen stuck instead of showing the failure state. Paging should continue until the real last page, and failed initial loads should show as failed.

Right now the end-of-list check compares mContentListAdapter.getCount() with the size of the page just received. The adapter already holds that page, so its count is never smaller and the check is almost always true. The list therefore switches to PULL_FROM_START after the first response and never pages further. I'll judge the last page by the response alone: a bannerGoodsList shorter than the page size of 20 means the end. A final page of exactly 20 still leaves pull-up on, and the next short or empty page then turns it off. A test should confirm that a full page keeps pull-up enabled and a short page disables it.

Separately, the nested success checks in the response listener, probably a response code and then a body check, have no else branch. When either fails on the first load, neither loadSuccess nor loadFail runs. I'll call loadFail in both cases, but only when isInit is true, so a failed later page doesn't wipe what is already shown. Across the project the Response and VolleyError imports move from com.cy.volley to com.android.volley, while the toolbox classes keep their package. This file needs the same import change, and whether the toolbox requests accept those types still needs a look.